Distances between two coordinates computed by the ellipsoidal (iterative) method in EPSUtil come out wrong. The longitude correction in the iteration has a sign error, so results drift from accepted geodesic values. Results should match the standard ellipsoidal inverse formula.

The loop in EPSUtil looks like Vincenty's inverse method. q plays the role of C, sina is sin α, EPSConstant.PARAM_E is probably the flattening, and l is the longitude difference L. The standard update is λ = L + (1 − C)·f·sin α·(σ + C·sin σ·(cos 2σm + C·cos σ·(−1 + 2cos²2σm))). Our code multiplies by (−NUM_1 − q), which is −(1 + C). That flips the sign of the whole correction and inflates its size. The loop still ends, either once the relative-change test against R_LIMIT is met or after at most LIMIT passes, but it ends on the wrong λ, so the final distance is off. The fix is to use (NUM_1 − q), exactly as the formula states. I am not adjusting anything downstream to compensate, because the error sits in that one factor.

The convergence check divides by newLambda. It probably deserves a separate look for cases where λ comes out near zero, such as points on the same meridian, but this fix leaves it as it is. Another place may repeat the same expression, so I should search for copies. A test should compare the computed distance for a well-known coordinate pair with an independent reference value, within a tight tolerance. It should also cover points on the equator and on the same meridian, where C or sin α is zero.